The shared network view callback only hands fragments a String payload and has no separate error path. New paged list screens (coupons, bean records, hot goods) need the parsed JSON object itself and a distinct error notification. Home must keep working unchanged.

HomeFragment implements IView with onSuccess(type, data: String?) and an empty onFails, and parses the string per type code (categories, banners, the live-recommendation flag, room list). The new list fragments need to cast the payload straight to a JsonObject and read "total" and "list", so the IView contract is widening: onSuccess takes Any?, and an onError callback joins onFails. Every implementer has to follow, including HomeFragment and ShopFragment.

I want the smallest change here. I bind `val data = any?.toString()` at the top of onSuccess so the existing parsing body keeps reading a String named data. Rewriting Home's parsing to work on JsonObject would be a larger, riskier edit. One edge case needs care: if a presenter now passes a parsed object, toString() must still give JSON that the current parser accepts, and I should check what Home's presenter actually delivers. A null payload still comes through as a null string, as it does now. onError stays empty, matching onFails, so failures still leave sections untouched. A test should confirm that each of types 1–4 still fills its section from the new payload.